The credit passbook screen needs its requests to go through the shared passbook data source, but the credit API declarations don't fit that path. The passbook call insists on non-null user code and language yet returns a doubly nullable call. The "new" wallet endpoint is typed with a response whose shape doesn't carry the balance the screen reads. Both should be typed so the screen loads cleanly.

Today getCreditPassbook takes non-null userCode and language and returns ApiCall<CardViewState?>?, and its doc tells the caller to handle both "no call" and "no body". That suited the view model's hand-written coroutine code. The data source instead goes through the nullable callApi helper. That helper wants a block returning a plain ApiCall<T> and posts the body to a MutableLiveData<T?> only on success, so nothing is posted there on failure. I'll make the return type a non-null ApiCall<CardViewState>, trim the doc, and make the two query strings nullable, since the source probably reads them from values that may be absent. One edge case needs checking: a null query value should probably be left out of the request rather than sent as text. pageNo and size still go out as given.

For getMyWalletBalanceNew, the view model now maps reply.data?.walletBalance into CreditWalletBalance. So the wrapped type becomes WalletBalanceData, which carries that field. Its "unnamed" qualifier is unclear, so I need to confirm it resolves. Other callers of both methods still need a look. Tests should pin down three things: a null wallet reply becomes Resource.error, a present one maps the balance, and a passbook request with a null userCode is still issued.